Picking a store from the product screens opens the stores screen by a hard-coded activity class name, passed as a string together with a hand-built intent. The store is chosen in selection mode, but back here we only look at the generic OK/cancel result code. That string can drift silently, and the handoff is untyped. The store picker should be launched through the same typed contract the stores feature already exposes, so that a chosen store finishes this flow and a cancel leaves it alone. The "map_type" argument should still be passed.

Right now `PickStoreFragment` registers `storePickerLauncher` with `ActivityResultContracts.StartActivityForResult()`. `openStorePicker` builds an `Intent` using `setClassName` and the `STORES_ACTIVITY` string constant, adds `map_type` 2 as extras, and launches it. It also needs a non-null `context` and returns early without one. The callback calls `finishWithResult()` only when `resultCode` is `Activity.RESULT_OK`. The weak point is the class-name string in the companion object. If the stores activity gets moved or renamed, nothing breaks at compile time, and the picker just fails at runtime.

The stores feature offers `o.StoresContract`. Its name is unclear, but by my reading it takes a `Bundle` of arguments and returns the chosen store's arguments, or null on cancel. I'll follow the pattern `productDetailsLauncher` already uses with `ProductDetailContract`. The launcher becomes `ActivityResultLauncher<Bundle>` and is registered with `o.StoresContract()`. A non-null result maps to `finishWithResult()`, and `openStorePicker` just launches `bundleOf("map_type" to 2)`. Keeping `StartActivityForResult` and swapping in an explicit class reference would still leave this fragment handling intent construction and result codes. Going through the contract puts that in one place. After this, the context check, the `Intent` and `ActivityResultContracts` imports, and the companion object are unused, so they go. The `Activity` import may also become unused and needs a look. Registration stays in `onCreate`, before STARTED.

For edge cases: cancelling must not finish the flow, so null has to stay a no-op. I should also check that `StoresContract` treats "OK but no data" as intended, since we now key on non-null rather than on the result code. A test should check that launching sends `map_type` 2 through the contract. It should also check that a non-null result triggers `finishWithResult()` while null does nothing, and that `openStoresScreen` still delegates to the same picker.